The native-to-JS bridge code reports results back to JavaScript through several differently named callback methods, such as onResult, respond, call and reply, depending on which class wrote it. This makes the bridge hard to read and easy to get wrong when a new handler is added or an old one is moved. The customer service bridge and the other JS-facing helpers should all return their JSON results through one consistently named callback method. Null checks, payload contents and behaviour must stay the same.

Each handler in CustomerServiceBridge builds a JSON object, retObj or resultObj, inside a try block whose catch is empty. Then, if callback is not null, it passes the object's string form to callback.onResult. The last handler also calls activityHost.renderCustomerServicePageComplete(inputViewStyleInfo) after the callback fires. The same kind of result delivery appears elsewhere under other names: respond in ActivityActIdUtil, call in the capture and album helpers, and reply in ActivityJsImpl. The callback surface probably grew several names for one operation, so readers cannot tell whether they differ.

I want one method name, onCallBack, at every call site, rather than keeping the old names as aliases. Aliases would hide the same inconsistency behind a single interface and invite new code to pick any of them. In this class the change is mechanical. Each onResult call becomes onCallBack with the same string argument, and every null guard stays where it is. That includes the path where the try block fails silently, which still sends whatever was put into the object. The render call after the final callback stays in the same order. The callback type and anything that implements it need to declare the new method and drop the old ones, and I still need to search the project for remaining callers.

While doing this, SinglePermissionCallback calls openAlbum through an unclearly named accessor, access$13200. I will make openAlbum, openCamera and runOnUiThread2 package-private in ActivityJsImpl so it can call impl.openAlbum(index) directly. Tests should check three things. Each bridge method delivers exactly one JSON string through onCallBack. A null callback does not throw. renderCustomerServicePageComplete still runs after the callback.